In the invite-by-share screen, the item click handler and its share error callback use terse local names: `i` for the clicked position, `cmb` for the clipboard manager, and `str` and `i` again for the error message and colon index. Reusing `i` for two unrelated things makes the code hard to follow. The wanted outcome is descriptive names that say what each value is. Behaviour stays exactly the same: the same copy-to-clipboard text and toast, and the same error text shown to the user.

The click listener on the share list gets a position named `i`. It uses it to fetch a `ShareChannels.ShareChannel` from the adapter. When the channel's platform is `SHARE_MEDIA.LINE`, which here stands for the copy-link entry, it puts the title, a space and the invite URL into a clipboard manager held as `cmb`, then toasts "已复制". Otherwise it builds a `ShareCommadModel` and shares. In the nested `onError`, the throwable's message lands in `str`. Another `i` holds the last index of the full-width colon, and the toast shows the text after it.

The second `i` sits in an inner callback, so it is legal Java. Still, the same name appears at two levels with different meanings, and that is what makes the method confusing. I rename the listener parameter to `position`, `cmb` to `clipboard`, `str` to `message` and the inner `i` to `colonIndex`. I only rename; I don't rework the logic, for example by pulling the message trimming into a helper. That keeps the change a pure readability step and easy to review. The comment that mentions "Position i" should then say "The position", so it matches.

Every use of each renamed local sits inside these two blocks, so nothing else in the file has to change. The edge cases stay as they are. With no full-width colon, `lastIndexOf` returns -1 and the whole message is shown. A null message from the throwable behaves the same as before. A test, if one is written, should check that copying still yields "title + space + URL" and that "a：b：reason" still shows "reason".